The popup menu style helper loads its background drawables through an opaque helper call, x.f_2.e, whose purpose is unclear from the name. The dialog background and the positive and negative button backgrounds should be loaded through the standard AndroidX theme-aware drawable lookup. That keeps the code readable and keeps it consistent with the permission dialog helpers being cleaned up alongside it.

Today buildPopupMenu fills three drawable fields on the DialogConfig: background from R.drawable.popup_menu_bg, and positiveBackground and negativeBackground from R.drawable.selector_item_bg_t_ab. All three go through x.f_2.e with the context's resources, the drawable id and the theme. The argument order matches ResourcesCompat.getDrawable(Resources, int, Theme), so I'm treating that as the intended behaviour. Swapping in ResourcesCompat keeps theme resolution and needs only the androidx.core.content.res import. It also matches the related permission classes, which move to ActivityCompat.shouldShowRequestPermissionRationale and the dialog.DialogBuilder import. Colors, cancelable and the title and message colors stay as they are.

ResourcesCompat.getDrawable can return null. x.f_2.e probably could too, so DialogBuilder's handling of a null background probably needs a look. Each call creates its own Drawable instance, so the two button backgrounds are separate selector objects, though they share the resource's constant state unless mutated. Once nothing else references x.f_2, it could go. A test should build the config with a themed context and check that all three backgrounds are non-null and that the two button backgrounds are different instances.